The CSV export for beet piles and woodpiles does not build cleanly. Both export paths depend on a CSV writer type with an unclear name, `c` from `com.b`, and call a method named `b` on it. Nobody can tell from the code what library this is, and it probably does not resolve against the project's real dependencies. The export should use the ordinary opencsv writer, so the code compiles, reads clearly and stays maintainable. The exported files must keep the same header rows, the same columns and the same row content as before.

Right now the export task builds each CSV file the same way. For beet piles or woodpiles it gets the output file from `StorageUtil`, stores its absolute path in `completeFileName`, and wraps a `FileWriter` in an instance of `c`, imported from `com.b.c`. It then writes one header array and one `String[]` per entity, each through `csv.b(...)`. The headers are German column names such as "Erstelldatum", "Maschinennr." and "Gesamtgewicht [t]" for beet piles, and a much longer list ending in "Kommentar" for woodpiles. The data rows turn some nullable fields into empty strings before writing them.

The problem is the writer type. `com.b.c` and its method `b` say nothing about what they are. The way they are used points to a writer that takes a `Writer` in its constructor and writes one record per call. That matches opencsv's `CSVWriter` and its `writeNext(String[])`. Since the rest of the project is being brought to a state where it builds and its tests can run, this import probably will not resolve. I want the class to name the real library type so the code compiles against the declared dependency.

The least invasive fix is a plain substitution. I import `au.com.bytecode.opencsv.CSVWriter`, construct it with the same `FileWriter`, and change each `b` call to `writeNext`. I could also drop the library and build the lines by hand with a `FileWriter`, which some string joining in the code might invite. I prefer not to: I would have to re-implement quoting and escaping, and fields like comments, farmer names or stakeholder names can contain commas, quotes or line breaks. Keeping a real CSV writer keeps that behaviour in one tested place. I also leave the row-building expressions exactly as they are, so the column order and formatting stay the same.

I need to check a few edge cases. The two-argument-free constructor `CSVWriter(Writer)` uses opencsv's defaults: comma separator, double-quote quoting, and its default line ending. Whoever opens these files should still get what they expect, but I should confirm that against what the old writer produced if anything downstream parses the files. The null handling stays in the callers, but it does not cover every element: `beetPile.getMaschineNumber()`, for example, is passed to `writeNext` without a null check. The rest of each method, outside these calls, also needs a look. That includes where the writer is flushed and closed and any call still using the old short method names. A leftover `csv.b()` or `csv.a()` near a close would break the build just as badly.

Beyond this class, the build has to declare the opencsv artifact under that package name. Any other class that imports `com.b.c` for CSV work should get the same treatment. I still need to search the project for it rather than assume this is the only user.

For tests, I would run the export against a small set of beet piles in a Robolectric setting, like the other tests in the project, and read the file back. The test should pin down four things. The first line is exactly the header array in order. Each entity produces one row with the expected number of columns. A null farmer shows up as an empty field. A comment containing a comma or a quote survives a round trip through a CSV reader. A similar woodpile case with a missing lot number and no track or geo point would cover the second path.